The random-keypad setting's accessors in LockSettings are misspelled ("RadromKeyBower"), and NumberPassWordView's setters are misspelled too. The names are hard to read and search for. Give them clear, correctly spelled names and update every caller, including the Setting screen and the tests, with no change in behaviour.

The Setting activity reads the random-keyboard switch state through LockSettings.isRadromKeyBower in its init code and writes it through setRadromKeyBower in onCheckedChanged for R.id.settingkeybroad. The spelling makes the feature hard to find. The same garbled naming shows up in NumberPassWordView (setViewradromflg, setonTouh) and in the settings key constant. I'm renaming the accessors to isRandomKeyboard and setRandomKeyboard, and the view setters to setRandomNumbers and setTouchEnabled. A deprecated alias would keep old callers compiling, but these are internal names, so a clean rename is simpler.

The preference key constant is being renamed too, from KEY_RADROM_KEY_BOWER to KEY_RANDOM_KEYBOARD. If its string value changes, users' stored choices would be lost, so I still need to check that. Callers in other activities and the NumberPassWordView comment that names the setter need updating. The existing SettingTest and UnlockTest checks on the random keypad should pass unchanged once they use the new names, which confirms the round trip still works.